This background runnable depends on classes and internals that are being reorganised, so it will stop compiling or start misbehaving. The ad-loading branch assumes the ad callback's owner is another runnable carrying the activity. The bottom-sheet settle branch drives the drag helper and sets the sheet's state through private members. The intensity branch is tied to a filter view class that is being replaced. I want each branch to work against the current owner, sheet and surface view types, using only their supported accessors. The behaviour each branch produces should stay the same.

The runnable switches on a task code and casts its payload to whatever that branch expects. In case 4 it reads the owner of a PrismaAdCallback, casts the owner to BackgroundTaskRunnable, and takes its payload as the PrismaActivity. In case 11 it clears the SheetSettleTask's pending flag. It then pokes BottomSheetBehavior.viewDragHelper directly. If continueSettling still reports movement, it reschedules through settle(targetState). Otherwise, when the raw state field equals 2 (the settling state), it calls setStateInternal. The default branch treats the payload as an IntensityFilter. It pushes the intensity into its CGEImageHandler, or only logs when the handler is null, and always bumps pendingUpdates under the view's lock.

The reason to change is that these assumptions no longer hold. The ad callback's owner is now an event dispatcher that keeps the activity in a target field, not a runnable with a payload. The cast to BackgroundTaskRunnable would no longer compile. The intensity work has moved onto a surface view class whose handler field is called imageHandler. The sheet branch depends on fields and a method that a consumer of BottomSheetBehavior should not touch. It only works while those stay accessible.

For case 4, I'll read the owner straight off the callback as the dispatcher type and pull the activity from its target. That drops a cast through an unrelated type. For the sheet, I considered keeping the manual continueSettling loop, but that copies the behaviour's own settle logic from outside. Instead I'll check getState() against the settling value and call the public setState with the target. The step-by-step driving of the drag helper then no longer happens here. I'm relying on the behaviour's own settling to handle the animation. I still need to check that setState from within the settling state commits the target rather than restarting an animation or ignoring the request, because setStateInternal probably didn't have that concern.

In the default branch the logic should stay as it is. When imageHandler is null after release, only the intensity is logged. Otherwise nativeSetFilterIntensity is called with the handler's native address and requestRender follows. Either way pendingUpdates is incremented inside the lock, so readers holding that lock see every increment. I only swap the type and the field name. The imports change from the old filter view to the surface view. Anything else that constructs these runnables with an IntensityFilter payload, or with an ad callback whose owner is the old type, needs updating. That probably means the activity and the surface view, which I still need to look at.

Tests should pin down three things. First, the ad branch resolves the activity from a callback whose owner is the dispatcher. Second, a sheet in the settling state ends up in the task's target state, and a sheet in any other state is left alone. Third, the intensity branch still increments pendingUpdates exactly once per run, whether the handler is present or null. When the handler is present, it should also request a render.